HiltViewModelFactory looks up its view-model and assisted-factory maps through an opaque helper, h8.a_2.a, which hides what the call does. I want these lookups to go through the readable entry-point accessor the rest of the Hilt view-model code is moving to, so the factory path is easy to follow and matches its neighbours.

Inside the creation callback, HiltViewModelFactory fetches ViewModelClassMaps from viewModelComponent twice. It does this once to read getViewModelMap and once to read getAssistedViewModelMap, and both times it calls h8.a_2.a(viewModelComponent, ViewModelClassMaps.class). It is unclear what that name means. In context it resolves an entry-point interface from a component. ViewModelFactories is switching its activity and fragment lookups to app.hilt.EntryPoints.get, so I am making the same call-site swap here with the same arguments. The casts and the map-by-class lookups stay as they are. I am not merging the two lookups into one local variable. This is a rename only, and it should not change evaluation order.

I still need to check that app.hilt.EntryPoints.get accepts an Object component and returns something the existing casts work with. I also need to confirm that ViewModelClassMaps, now named as app.viewmodel.hilt.HiltViewModelFactory.ViewModelClassMaps in HandlerBase, is the nested type used here. A test should create a plain view model and an assisted one through the factory. It should check that both maps resolve the same entries they did before.